On the choose-coupon screen, an unusable coupon whose limits include a goods-type limit (type "3") but come with no goods list does not show its row. It should still be listed with its name, like any other unusable coupon, so users can see that the coupon exists and that it does not apply. This needs a regression test.

The only change is a new test. PromoInvalidView's setData, which renders an unusable coupon, probably reads the goods list behind a type "3" Limit when it builds the limit description. When the server sends that limit with no list, that code probably hits a null, so setData either throws or the row never gets its content. I still need to look inside PromoInvalidView and Limit to see exactly where the list is read and which field holds it. The test pins the expected behaviour: a Limit with type "3" and name "Goods" and no goods list should still produce a visible row that shows the promo name.

I add a test to OrderPromoTest. It opens the chooser with the existing openChooser helper and builds a PromoModel with promoName "Noodles 3 off" and a single such limit. It then makes a PromoInvalidView on the activity, calls setData, and checks that the shown view contains the text "Noodles 3 off". The assertion targets the visible name, not internal state, so any null-safe handling of the missing list passes. The test needs the new imports for Limit and PromoInvalidView.